The weather-handling code in the alarm's broadcast receiver is full of redundant casts that add noise and probably trigger "unnecessary cast" warnings. Every failure path calls decodeWeatherIcon with a null that is explicitly cast to String, and the weather description read from the JSON response is cast to String even though it already is one. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every failure path must still reach the same handling, so the ring alarm is always scheduled.

Right now the receiver calls decodeWeatherIcon((String)null) in many places. These include the branch that stops location updates, the else branch after the weather fetch, the InterruptedException and ExecutionException handlers, the geocoding branches including the IOException handler, and the airplane-mode check. The comment in the exception handler explains why: every failure path must still call decodeWeatherIcon(null), so the ring alarm is scheduled without a weather match. Separately, when it stores the weather description, the code casts the result of weatherInfo.getJSONObject(0).getString("description") to String before calling editor.putString.

Neither cast does anything at runtime. JSONObject.getString already returns a String. A null literal only needs a cast to pick between overloads. So the plan is to drop the casts and pass the bare values. This is part of a broader tidy-up that also removes an empty-string concatenation, a throwaway HttpClient, an unneeded new String copy and fully-qualified Intent constants in other classes.

The one real risk is overload resolution. If decodeWeatherIcon has another overload that takes a different reference type, a bare null becomes ambiguous and the build breaks. An overload taking a subtype would be worse: it would silently take over the call. Before I remove the cast, I need to check that there is only one decodeWeatherIcon with a reference parameter, or at least none that a null literal could match more specifically. The cast was probably added defensively, but I should confirm rather than assume. The putString change carries no such risk, because its argument type is fixed by getString's return type.

No other code has to change, as long as the overload check holds. For verification, the build should compile without ambiguity errors. Each failure path should still call decodeWeatherIcon with null: airplane mode on, a geocoding IOException, no location result, an interrupted or failed weather task, and location updates being removed. In each case the alarm should still be scheduled. A successful fetch should still store the description under lastWeather unchanged.